When a part tool (pickaxe, axe, shovel or hoe) breaks a block, the rare 1-in-50 chance is meant to add items to slot 8 of the broken block's container. Right now nothing happens. The slot's count should actually grow by the rolled amount.

On a roll of 8 from Mth.m_216271_ between 1 and 50, the procedure fetches slot 8 through the item handler capability and calls m_41764_ on the result to set a new count. The helper getItemStack hands back m_41777_ of the slot stack, which is a copy. The new count lands on that copy and is thrown away, so the container never changes. The fix is to return the stack from getStackInSlot directly, so setting its count writes into the slot. I could write back through IItemHandlerModifiable instead, but returning the live stack keeps the existing call shape. If there is no block entity or no handler, the result is still ItemStack.f_41583_, and setting a count on that probably has no effect. That case needs a look.

The shovel, axe, hoe and generic Glitch_K_Block procedures all use the same copy helper. Each one needs this change, and the comment above each helper should say it returns the stack in the slot, not a copy. A test should place a container block, put one item in slot 8, and break the block with each tool until the count changes. Going by the test's bounds, it should then check that the count is between 2 and 11.